The item-picker grid popup, SelectNumberView, still targets the old popup library surface. It overrides single-letter methods (d(), e(), g()) and calls helpers like c(...) and b(...). Its slide animations come from a separate widget.popup.animation package. The other popups in the player and app are moving to the current BasePopupWindow API and its bundled razerdp animation utilities. This one needs to follow so the project builds against a single library version. Its look and behaviour must not change: the transparent background, the grid, a slide-in from the right on show and a slide-out to the right on dismiss.

Today the popup sets its background with c(color), finds the grid with b(id), and supplies its layout by overriding d(), which returns a(R.layout.td_play_select_number). Its animations come from overriding e() and g(). Each builds an AnimationBuilder with a TranslateConfig, and the two differ only in direction. e() goes from IDLE to RIGHT, which is the exit. g() goes from RIGHT, which is the entrance. Those cryptic names no longer match the library the rest of the code is adopting. The sibling popups now use setContentView, findViewById, setBackgroundColor, createPopupById, and the onCreateShowAnimation and onCreateDismissAnimation overrides. This class must match them or it won't compile once the old surface goes.

Following the sibling pattern, I set the content view explicitly in the constructor, before anything calls findViewById. I don't keep a separate content-view override. The order matters because gridView is looked up right after, and I keep the listener registration first; the comment asks only that it stay paired with onDestroy's unregisterListener. For the animations I move to razerdp.util.animation. That means AnimationHelper.asAnimation(), TranslationConfig and withTranslation. toShow() and toDismiss() replace the generic build(). I map the old e() body to onCreateDismissAnimation and the old g() body to onCreateShowAnimation, keeping the same direction arrays, so the on-screen motion stays the same. Some of the other popups use an OvershootAnimationBuilder, but I stay with the translation helper here because this popup slides rather than overshoots.

The old widget.popup.animation package is probably orphaned after this, which I still need to check. The rest of the class, including onDestroy's unregisterListener, may still use old-style calls and needs a look. A test should show the popup inflating td_play_select_number with the grid present and a transparent background. It should also confirm the show animation enters from the right and the dismiss animation exits to the right.